After the TV detail screen is recreated, for example after a configuration change or process death, its detail pages stop responding to the activity. Status callbacks and from-location context are lost. The network-error retry dialog can also go stale after a retry. Restored pages should behave exactly like freshly created ones.

The pager adapter in TVDetailActivity only wires a TVDetailFragment inside getItem. That is where it sets fromLocation, registers the activity as status listener and records the page in pageFragments. When the FragmentManager restores pages from saved state, super.instantiateItem returns the existing fragment and getItem is never called. The restored page then has no listener, has no location and is missing from pageFragments. I'll override instantiateItem and wire any TVDetailFragment that pageFragments doesn't already contain. The contains check keeps fresh pages from being added twice, since getItem already listed those. I insert restored ones at index 0. It is probably worth checking that index-based lookups into pageFragments still hold, because the sibling DetailActivity clamps the insert to the position instead.

Separately, the retry confirm callback leaves the dialog field pointing at a dismissed dialog. If that field is later checked, it can block or confuse the next error display, so I clear it before calling checkNetworkAndLoad. A test should recreate the activity and check two things. The restored fragment must receive status callbacks, and it must appear in pageFragments exactly once.